The comments in the profile page file cite entries from an internal jobs list, such as "jobs §34", "§6", "§8", "§35", "§36" and "§38". Readers outside that list cannot use these references, and they will go stale as the list changes. Other files have the same kind of tag, for example "(ui-story)" markers on parked blocks and section numbers in test docs. The comments should keep their full meaning: which earlier settings pieces each section reuses, which kinds it uses and which file holds the forms. Only the tracker references should go. The code should not change at all.

The profile page composable, profileScreen(vm), assembles the Profile tab from earlier settings pieces. The file's header comment and several inline comments describe this, and they mix two kinds of pointer. Some point into the code itself: SettingsSections 19 and 20, AuthStatusContent 0 and 1, NavigationAction3 5/6 and 9, CaptureLambda 9, AccountSheets.kt and PartnerCode.kt. Others, like "jobs §34", "§6, §8" and "§35, §38", point into a job list that means nothing to a reader of the source.

The need is to make the comments stand on their own. The code references tell a reader where behaviour lives. The section numbers only tell someone with access to that list why it exists, and they rot when the list is renumbered.

I could rewrite each sentence so it explains the requirement the section number stood for. That would need facts I can't check from this file alone, and I would risk writing claims that are wrong. Deleting the whole paragraphs would be worse, because it would throw away the useful mapping from each section to its kind. So I strip only the parenthetical and inline references and leave the grammar intact. A few phrases need small adjustment. "the push section (§36: the first commit's SettingsSections 20)" becomes "the push section (the first commit's SettingsSections 20)". The "jobs §8, AccountSheets.kt" parenthetical keeps only the file name. "sign out §6" just loses the tag. Lines have to be re-wrapped where the text shortens. No executable line in the file is touched: the remember calls, the status == LoginStatus.SignedIn guards and the key(push) wrapper all stay as they are.

The same cleanup applies elsewhere. The ProfileTest class doc drops its "(jobs §34, §6, §36)". In ContentLambda2, the "PARKED (ui-story)" markers become plain "PARKED", and the rest of each parked explanation stays unchanged. Further files probably carry similar tags and still need a look for any leftover "§" or "jobs" references.

Since this is comment-only, there is no behaviour for a new test to pin down. The existing ProfileTest, covering sign-out from the page and the push switch, should keep passing without change. A search across the project for "§" and "ui-story" afterwards would show whether anything was missed.